The store stock query no longer fits the shared code it depends on. The store stock request classes now send their request only when asked to, and the helper that gathers parallel requests is used differently. The screen should again fetch the shop's stock note and the per-store stock in parallel, fill in the description, and send any failure to the existing error handling. The district-over-city choice and the overseas case should keep working as before.

Right now fetchStoreStockResult builds a collector with AsyncCollector.collectedAsync(this) and registers each request through add blocks. Inside, it uses StoreStockDescriptionCoroutine, StoreStockByAreaCoroutine and StoreStockByCityCoroutine as if constructing them returned the response, reading it.data?.content straight off the description one. The request classes are probably being reworked so that construction only describes the call. SidebarRepo moves from invoke() to execute() on IsHasRefereeCoroutine in the same way. So I call execute() on each request inside its withContext(Dispatchers.IO) block. GetOverseaStoreStockSuspend is already a suspend call, so I probably leave it alone, though it still needs a look.

For gathering, I import the companion's collect and use async blocks inside it. That reads like ordinary coroutine code, which is simpler than keeping the old collectedAsync/add pair. processesWithFail takes a List<Deferred<Result<Any?>>>, awaits them all and throws the first failure, so collect has to produce that list. I should check that it wraps each async in a Result rather than letting the exception cancel the scope early. Everything else stays as it is: the districtId-before-cityId choice, the cityId branches and the description assignment. A test should check that both requests run and the description is set. It should also check that a failure in either request reaches the catch, that a non-null districtId uses the area request, and that the overseas branch still goes through GetOverseaStoreStockSuspend.